Polyv player state checks across the question screens compare against bare numbers, 3 for playing and 4 for paused. That makes the code hard to read and fragile. Each check should say which player state it means, with the same behaviour as today.

In ChildQuestionAdapter, the video player's play-state listener hides playButtonLayout and posts EVENT_STOP_STEM_AUDIO when the state equals 3. The analysis audio listener swaps ivPlayAudio to the pause icon on 3 and to the play icon on 4. The only explanation of these numbers was a comment in PolyvAudioPlayer ("3: started, 4: paused"), and the same literals are repeated in BaseBigQuestionFragment and BaseSimpleQuestionFragment. I want one named source of truth on PolyvPlayerView, STATE_PLAYING and STATE_PAUSED, used everywhere. A local constant in each file would scatter the mapping again.

The constants must keep the values 3 and 4 exactly, so nothing changes at runtime. Other states still fall through both branches, as they do now. Every site that uses the literals has to switch, including the playerState comparisons in BaseBigQuestionFragment. A small test should pin STATE_PLAYING to 3 and STATE_PAUSED to 4.